The nearest-places feed screen stays empty even when the server sends back feed data. The list only updates after something else makes it redraw. When parsing or handling the response fails, the error is swallowed without a trace, so nobody can tell why the feed is blank. The feed should show fetched items right away, and failures should show up in the logs.

In onResponse the callback checks response.body().getStatus() and builds feedDataModal. It then appends each category's getCategoryFeeds() into listItems. Nothing tells feedAdapter that its backing list changed, so the RecyclerView keeps drawing the old, empty state. The whole block is wrapped in a try with an empty catch. A null body on a non-2xx status, or getNearBy() having fewer than two entries in the debug Log.d, both vanish silently. I'll call feedAdapter.notifyDataSetChanged() once, after the loop that fills listItems and inside the same branch. Then the adapter refreshes with the full list, not once per category. Finer-grained notifyItemRangeInserted calls would need offset bookkeeping across categories, and that isn't worth it here. I'll also put a Log.e with the exception in the catch and update the comment above it to match.

The debug log that indexes get(0) and get(1) runs after the notify. If it throws, the list is already refreshed and the exception is now logged. In onFailure, getLocalizedMessage() can return null, and calling toString() on it would throw. String concatenation handles null, so I'll drop the toString(). A test should check that the adapter reports the new item count after a successful response, and that a null body logs an error rather than crashing.